The feedback remote source, like other GraphQL callers, builds its mutation variables through an unclear wrapper type, `n7.j_2`, using calls like `j_2.c.b(rating)`. Nobody can tell from reading whether a null rating, video quality or reply time is sent or left out. I want these call sites to use the named Apollo `Input` API. Readers should see what each optional argument does, while the requests sent for call and thread feedback stay the same.

Right now `sendCallFeedback` and `sendThreadFeedback` wrap their nullable arguments (`rating`, `videoQuality`, `replyTime`) with `j_2.c.b(...)`. They pass `callId` and `threadId` through unwrapped. The mutations take these wrappers as their input type, so `j_2` probably plays the role of Apollo's `Input`, and `c.b` plays the role of one of its factory methods. The cause is only readability. The behaviour is right, but `j_2` and `c.b` say nothing about intent. The KDoc on both methods names `j_2` too, so those comments need to refer to the new type as well.

I'm switching to `com.apollographql.apollo.api.Input` and `Input.fromNullable`, to match how the form input mapper and the generated operations are being moved over. One alternative is `Input.optional`, and the difference matters. As I understand Apollo, `fromNullable` marks the value as defined even when it is null, so an explicit null goes on the wire. `optional` treats null as absent and omits the field. Before I commit, I need to check that `j_2.c.b` really is the `fromNullable` equivalent and not the `optional` one. The search query's `Input.absent()` default should map to a different factory, which suggests `c.b` is a separate method. A test should pin exactly this: a mutation built with a null rating or reply time must serialise its variables the same way as before, whether that is explicit null or omitted. It should also check that non-null values and the plain id fields still come through unchanged.